The PanelCoordinatorInput input adapter is written against short, unclear names (e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, and calls such as writer.b0 and c_2.a) instead of the Apollo Kotlin runtime API it is meant to use. That makes the adapter hard to read and tie to the library. I want it expressed in terms of the Apollo adapter, JSON writer and string adapter API, with the serialized output unchanged. The sibling input adapters need the same treatment.

Right now toJson always writes all five fields in a fixed order: title, firstName, lastName, email, phone. Each key is named through writer.b0 and each value goes through c_2.a.toJson. The imports pull these from e2 and i2 packages whose meaning is unclear. From how they are used, a_2 is the adapter interface, s_2 the custom scalar adapters, d and e the JSON reader and writer, b0 the name call, and c_2.a the plain string adapter. I'll bind the imports to the Apollo types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) using aliases that keep the existing local names. That way the object declaration and the fromJson/toJson signatures don't change. I'll also replace b0 with name and c_2.a with StringAdapter. I import StringAdapter directly instead of aliasing c_2, because a c_2.a alias would keep the unclear form at every call site.

The order and the always-write behaviour must stay as they are. No field becomes optional, and each one still uses the non-null string adapter. The inline comment still mentions c_2.a and will read oddly afterwards, so it probably wants rewording. DocumentSigner, EditableFamilyPii, PersonalInfoAdapter and PatientAdapter get the same mapping. Those also bring in present(), NullableStringAdapter, selectName and responseAdapterFor. A test should serialize a PanelCoordinatorInput and check that exactly these five keys appear, in this order, with their string values.